The info panel navigation callbacks no longer build against the reorganised shared code. The ticket repository now lives in the tickets package, and the arrivals tracker's stop-opening call has a new name and argument order. Tapping a stop in the info panel should still hand the tracker every stop field unchanged and in the right slots, so the item id and name do not get mixed up. Other code also needs to read the callbacks' owning activity.

Right now InfoPanelCallbacks imports TicketRepository from app.ticket. It keeps the activity as a private constructor property. onStopSelected forwards the stop to transitTracker.openStop with the arguments in the order stopId, name, item_id, then the three remaining fields. The repository has moved to tickets.TicketRepository, and the agency info callbacks take the same import switch, so that part is just a matching import fix. ArrivalsTracker now exposes startTracking instead of openStop. As far as I can tell it takes the item id before the name. Both are nullable strings, so swapping them would still compile and only show up as a wrong title or a failed lookup at runtime. I need to confirm the parameter order against the tracker's declaration before I rely on it. I won't just rename the call in place and keep the old order.

I'm also dropping private on activity so it becomes a readable property. Code elsewhere probably needs it from the callbacks object, and that access point still needs a look. Other implementations of InfoPanelNavigationCallbacks and other callers of openStop may need the same update. A test should check that onStopSelected passes stopId, item_id and name to startTracking in the slots it expects. It should use distinct non-null values for item_id and name so a swap fails the test, and it should confirm the two boolean flags and the icon are passed through unchanged.